Callers that write to a Bluetooth characteristic through this service sometimes never hear back. When the wait-for-connection queue is full, when the write queue is full, or when the write path throws, the write is quietly dropped and `writeResult` is never called. When a connect times out and then completes late, the caller can be told about the same write twice: first as a timeout failure, then as if the connect had finished. Every write should produce exactly one result callback, so that callers' state, retries and UI do not hang or get confused.

Right now `writeResult` is missed in three places. In the connecting branch, a write is queued only when `waitConnectTaskStack.remainingCapacity() != 0`. If the queue is full, nothing happens, and the existing comment even says the write is dropped and the callback never called. The write path does the same with `writeDataStack` when it has no room. The catch block of the actual write releases `isWriteDataLock` and moves on to `checkNextWriteTask()`, but the caller never learns the write failed. Each of these leaves someone waiting for a result that never arrives.

For the full wait-connect queue I can reuse `checkCharacteristic`, the check-failure result already in scope there, and call `writeResult` with it. For the full write queue and for the exception, I build a failed `BluetoothOperateResult` for the characteristic with `ON_HANDLER_CHARACTERISTIC_WRITE_ERR`. In the catch block I only report when `success` is still false. If the write already succeeded and was reported, a later exception, for example in tracing or in queue advancement, must not add a second failure. I also update the two comments so they describe the new behaviour.

The double report comes from the connect timeout. `scheduleConnectTimeout` sets a runnable that checks `isTaskConnectingLock`. If the lock is still held, it clears the lock and reports failure through `writeResult`. The connect completion then lands in `ThreadSecheme.runUITask` anyway. It calls `cancelConnectTimeout()`, releases the lock and carries on with the re-entrant write, so the caller gets a second, contradictory outcome. The completion path can't just look at `isTaskConnectingLock`, because by then a newer connect may have set it again. A plain "timed out" boolean has the same problem: a new attempt would have to reset it, and a stale completion arriving after that reset would run anyway. Worse, its `cancelConnectTimeout()` would cancel the newer attempt's timeout.

So I number the attempts. Just before scheduling the timeout, I increment `connectAttemptId` into a local `attemptId` that the completion closure captures. `scheduleConnectTimeout` reads `connectAttemptId` when it builds the runnable. Because the increment comes right before the call, both sides hold the same number. If `scheduleConnectTimeout` is called from anywhere else, that caller would pick up whatever the current id is, so I still need to check its call sites. When the timeout actually fires while holding the lock, it records `timedOutConnectAttemptId = attemptId`. If the runnable exits early because the lock is already clear, the id is not recorded, so a connect that finished normally is never suppressed. The completion returns right away when its id matches the timed-out id. It skips the cancel, the lock release and the follow-up write, all of which belong to state the timeout already handled or to a newer attempt.

Both fields are plain vars. This is probably fine, since the completion runs through `runUITask` and the timeout runnable is likely posted to the same main handler. I should still confirm the timeout really runs on that thread. Starting `timedOutConnectAttemptId` at -1 keeps it from matching the first attempt, which gets id 1.

Tests should cover several cases. Filling `waitConnectTaskStack` and then writing once more gives exactly one failure callback carrying the check result. Filling `writeDataStack` gives one `ON_HANDLER_CHARACTERISTIC_WRITE_ERR` failure. An exception thrown before success gives one failure, and an exception after success gives none. For the connect race: let the timeout fire, then deliver the connect completion. The caller sees only the timeout failure, and no follow-up write runs. A second connect started after that timeout still gets its own timeout and completion handled normally.